Several view models fail to compile because their subscribers' generic types do not match the streams they subscribe to. In the project vouchers screen, the subscriber type for finishing a project disagrees with its onNext override, and voucher creation expects a mutable list where the API returns a read-only list. The types should line up so the module builds again, with no change to loader or callback behaviour.

In ProjectVouchersViewModel, the project-finishing subscriber is declared as CommonSubscriber<Any?>, but its override takes Optional<Any>. That override probably no longer matches the base onNext, so it fails to compile. In createVouchers, RetrofitHelper.createVouchers returns Flowable<ServerResponse<List<VoucherResponse>>>, yet the chain calls handleResult<MutableList<VoucherResponse>>() and subscribes with CommonSubscriber<MutableList<VoucherResponse>>. A read-only List does not satisfy MutableList, so the chain breaks. The other view models show the convention I am moving to. CommonSubscriber takes the plain, non-null payload type, and onNext receives Optional of that type. This is why the dashboard subscribers drop their Optional<List<...>> argument and the UserProfile and UserPayment ones drop Any?.

I am changing the types here instead of making RetrofitHelper return MutableList. Nothing in this code mutates the voucher response, and the callback takes no arguments, so a read-only List is the honest type. Matching the service signature is simpler than adding a cast. The bodies stay as they are. finishAll.call(projectId) and loader.postValue(false) still run on emission, and createVouchers still leaves the loader on when a callback is given and clears it otherwise. Other files also need matching fixes, such as the LocalDataManager accessor calls and RxUtil's Optional construction. A compile check is the main test. A unit test could also confirm that callback is invoked once per emitted voucher list.